The app's preferences remember only whether the guide is done and whether the user is VIP. The new trial subscribe screen needs to know when a user's one-day trial began and whether it is over, so the app can respond once the trial period ends.

Today AppPrefs keeps two values in MMKV: the guide-completed flag and the VIP flag. Each has a key constant and small static accessors. Nothing records a trial, so no part of the app can tell whether a user's trial period has run out. The trial subscribe screen and its billing pieces only set VIP after a purchase. I'll follow the existing pattern: a new key and a one-day length constant, a method that saves the start time, and a method that answers whether the trial is over. Keeping this in AppPrefs keeps every persisted flag in one place, rather than in the screen or in BillingManager.

One edge case is a user who never started a trial. That case should not count as an ended trial. Where the start time gets saved, and what reacts to an ended trial, probably lives in other code and still needs a look. Tests should check three cases: the trial is not over just after it starts, it is over after the length has passed, and it is not over when nothing was saved.